The embedded protobuf descriptors for ShareUsers and related messages still declare the old package com.datayes.bdb.rrp.common.pb, while the Java side uses com.calnetor naming. In ShareUsers, the java_package option also has a length prefix that does not match its text. Descriptors should consistently use com.calnetor.bdb.rrp.common.pb and load correctly.

Today ShareUsersProto builds its FileDescriptor from a serialized string. That string declares the proto package as com.datayes.bdb.rrp.common.pb with a 0x1d length. The nested User field refers to .com.datayes.bdb.rrp.common.pb.ShareUsers.User. The java_package option holds com.calnetor.bdb.rrp.common.pb.bean, but its prefix is the quote character, a length that fits the shorter datayes spelling and not this text. That mismatch probably corrupts parsing of the option block, so static initialization may fail or misread the trailing outer class name. The fix is to change every occurrence to calnetor. "calnetor" is one character longer than "datayes", so every enclosing length prefix must grow by one: the package length, the ShareUsers message length, the user field length, the type reference length, and the options length.

The same renaming is needed in ChannelListProto, SearchHistoryListProto, DataDetailProto, EventListProto and InfoNewsPageProto, while ProductDataListProto already spells calnetor and needs only its length prefixes grown by one. The other files not yet done still need a look. For files that import others, such as InfoNewsPage with InfoNews.proto, the referenced package must match across both files. Otherwise dependency resolution fails when the descriptor is built during static initialization. A test should load each descriptor class and assert that getPackage() returns com.calnetor.bdb.rrp.common.pb. It should also check that ShareUsers.User resolves by its full name, that the java package option reads correctly, and that a ShareUsers message round-trips through serialization.